In the integral (points) item screen, the loop that copies server results into the list names each item `newsBean`, even though it holds an `IntegralBean` for a points-shop good. The name is misleading and probably copied from news-list code, so readers are confused about what the loop builds. The same leftover name appears in the sibling points and exchange-history screens. We want a neutral name in all three, with behaviour unchanged.

In the result handler of IntegralItem_Activity, the code hides the progress bar and shows the content layout. Then, for each entry in mList, it creates a new IntegralBean, copies about ten fields across (guid, goods name, commodity guid, picture, integral, user guid, remaining count, description, money, tips), and appends the bean to arrayList. The local variable is called newsBean. Nothing about it relates to news, so the name points readers the wrong way. I will rename it to bean. It is scoped to the loop body, so the rename cannot collide with anything or leak outside the loop. I am not reworking the field-by-field copy into a constructor or a copy helper. That would touch IntegralBean and widen a purely cosmetic cleanup into a behavioural risk.

The same newsBean name appears in IntegralActivity's two loops, one over IntegralBean and one over My_AccountBean, and in Change_historyActivity's loop over GetHistoryDataBean. I will rename those in the same pass to keep the codebase consistent. No test is really needed beyond compiling. If anything is checked, it should be that the list still receives one bean per source entry with every field copied, including T_Goods_Tips in this screen. The other IntegralBean loop does not copy that field, and I am leaving that as it is.